In the guide card photo list, a photo whose upload has finished can still show the upload progress overlay. This happens when its row reuses a view that earlier showed an uploading photo. A finished photo should never show that overlay, however rows are recycled.

The ViewHolder hides progressLayout once, when the view is created. After that the bind step only sets it VISIBLE when data.isUpLoad() is true. Nothing ever sets it back to GONE. RecyclerView reuses holders, so a view bound first to an uploading photo and then rebound to a finished one keeps the overlay visible. The cause is that visibility is only set in one branch at bind time. I'll add the else branch so every bind sets the visibility explicitly from isUpLoad(). Doing it at bind time keeps the overlay state tied to the row's current data. I'm leaving the hide-at-creation line in place and only tightening its comment. The showDelete flag is also read at bind time, but its staleness is a separate, documented behaviour.

The test should take a single holder and bind it first to an uploading GuideCardPhoto, then to a non-uploading one. It should then assert that ll_adapter_guidecardphoto_upload_layer is GONE. This reproduces recycling directly, with no scrolling needed.